The login failure messages (the dialog, the debug log, and the "unknown login status" exception) wrap the status value in a redundant integer cast. This adds noise and probably triggers IDE or lint warnings. The code should read cleanly while showing exactly the same numeric status text.

Three places build text from `lu.getStatus()` with an explicit `(int)` cast before string concatenation. They are the `showMessageDialog` call and the `Log.d` fallback when the status is not 0, and the exception thrown when the status is not 2 (and not one of the earlier handled values). The same method is compared directly against 0, 2 and 3 elsewhere without any cast. That suggests its return type is already an int or another numeric type that prints as a number, so the cast is probably just leftover noise. I only want to drop the cast and leave the messages alone.

The one edge case I need to rule out before touching it is a `char` return type. In that case dropping the cast would print a character instead of the number. I'll check the declaration of `getStatus()` on the login result class. If it is numeric, nothing else needs to change. A test should pin down that a status such as 5 still produces "未知的登录状态：5" in the exception message.